Three tests about the tree details screen each open it the same way. Each builds an Intent for MyTreeDetailsActivity with the tree's id under "treeId" and then runs a Robolectric setup. The copies make the tests noisy and could drift apart, for example if the extra's key or format changes. I want the tests to open the details screen the way the tree list does, written once and read at a glance. There is also a fully qualified android.app.Dialog in one test that should read like the other imports. Test behaviour and assertions stay the same.

Three tests in this class open MyTreeDetailsActivity the same way: treeDetailsShowTheTreeAndRenewOpensThePayScreen, the one that sets t.treeUser to another user's id, and renewWithoutAMatchingVarietyIsRefused. Each builds an Intent from RuntimeEnvironment.getApplication() aimed at MyTreeDetailsActivity. Each adds the extra "treeId" as String.valueOf(t.treeId), then calls Robolectric.buildActivity(...).setup().get(). Those statements, spread over three lines, are the same in every test. They also hide what each test is actually about: the setup of the tree, and what it checks once the screen is up.

The real risk is drift. The screen reads the id as a string extra named "treeId", and I'd guess the tree list passes it the same way, but that still needs a look. If the key or the type ever changes, all three copies have to change together. If one is missed, that test quietly opens a screen with no tree and fails for the wrong reason, or passes for the wrong reason. The "not found" test is the one most exposed, since a missing extra could well produce the same "果树不存在" toast.

So I'll pull the launch into one private static helper in the test class, openDetails(State.Tree t), that returns the set-up activity. I'll give it a short doc comment saying it starts the screen the way the tree list does, so the connection is written down. It goes next to the existing tree(...) helper, which already builds State.Tree objects for these tests. A shared @Before or a Robolectric ActivityScenario rule would fit badly. Each test sets up its own tree before launch (treeUser is changed in one, the variety differs in another), so the launch has to stay an explicit call after that setup. A helper that takes the tree keeps that order clear.

Ordering matters for the ownership test. t.treeUser is assigned before openDetails(t) is called, and that has to stay true, because the activity's fetch runs after setup. The helper takes the tree object itself, not a copy of its fields, and reads only t.treeId. Any change to treeUser made on the tree before the call is still seen by whatever serves the request. The waits stay untouched: TestSupport.await on getSelectedVariety, on the toast text, and on the tree name, plus the explicit main-looper idle in the renew test. The helper returns right after setup() and does not try to wait for the load itself, since each test waits on a different condition.

While I'm in here, the first details test spells out android.app.Dialog in the declaration of the info dialog from ShadowDialog.getLatestDialog(). I'll add an import for android.app.Dialog alongside the other android imports and use the short name. That is purely cosmetic. The android.view.ViewGroup cast a few lines down stays qualified; I'm keeping this change small.

No production code changes, and the assertions are the same, so the tests should pin down exactly what they did before. They check the displayed fields and the owner dialog text "归属人：小明". They check that the header action is hidden with a "果树不存在" toast for someone else's tree, and that renewing is refused without a matching variety. The check that matters is that all three still pass unchanged with the helper. That shows the helper builds the same launch Intent the inline code did.